On the new-friends screen, the first page of the list can come up with mixed or duplicated rows. This happens when the first page is requested twice at about the same moment, for example by the incoming sticky event and by the screen's own initial load. Each reply should show a clean, whole list. One reply must never be blended into another, so the user sees each friend request exactly once.

Right now the refresh callback's onResponse replaces newFriendsJavaBean_Arr with a fresh ArrayList before it parses anything. Then it adds each parsed NewFriendsJavaBean straight into that field. Two page-1 loads can be in flight together, one from the sticky event and one from initData. If both replies land close together, the second one swaps the field while the first is still adding to it. Rows from both then end up in one list, and the adapter shows that mix once the handler gets message 1.

I'll parse into a local list and give it to newFriendsJavaBean_Arr in one step, just before the message is sent. Stopping the double request would be the other fix, but both entry points are probably needed. Building the list apart is the smaller change. The message goes out for any status that parses, not only success, so the indicator is still released. On an "err" reply the list is now replaced with an empty one at that point. A JSON parse failure never reaches that assignment, so the old list stays. A test should fire two page-1 replies together and check that the list holds exactly one reply's rows. The board test probably also needs to let the network go idle before it clears the started screens.